The step list toggle compares and sets visibility with bare magic numbers (8 and 0), so a comment has to explain them. Readers should see the intent directly through the named View visibility constants, matching the rest of the project's cleanup, with behaviour unchanged.

In ToggleVisibilityListener.onClick the code checks stepListView.getVisibility() == 8 and calls setVisibility(0) or setVisibility(8). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. I'll use View.GONE and View.VISIBLE instead, and cut the comment down to the part that still says something non-obvious: INVISIBLE counts as shown and gets hidden. The values are identical, so nothing changes at runtime. The branch logic stays as it is: a GONE list becomes VISIBLE and has its bottomLayout background cleared and then set to the gradient, and anything else, including INVISIBLE, becomes GONE while the gradient is left in place.

View is already used in this file through the View.OnClickListener type, so it is probably imported already. HideAnimatorListener gets the same replacement of 8 with View.GONE and needs a new import there. A test should check that GONE toggles to VISIBLE with the gradient applied, and that VISIBLE or INVISIBLE toggles to GONE.